Searching from home opens a results screen with a tab per service, and the All tab is meant to show one card for each service that has matches. A card hidden for a service with no results can stay hidden after it is reused for a service that does have results, so matches go missing from All. The end-to-end search test never catches this, because it only counts results. It should check what a user actually reads: the All cards, the mail rows, the sheet a held row opens, and the WorkDrive page's account and sort line.

Today `SearchFromHomeTest` moves between pages in `selectTab` by looking up the tab's position in `ServiceViewPagerAdapter` and calling `select()` on that `TabLayout` tab. A tab tap starts a smooth scroll of the `ViewPager`, and that scroll only advances as the screen draws. Idling the main looper probably does not finish it, so whatever the test reads after a tab switch may come from the wrong page. Counting results mostly hides this. Reading rows will not.

I will switch pages on the pager itself with `setCurrentItem(position, false)`, which changes page at once, and let the tabs follow the pager. The alternative the code offers is to keep tapping tabs and wait for the scroll to settle. That means waiting on animation timing and gains nothing, since the tab labels are already checked separately through `tabLabels`. A short comment on the helper should record why it avoids the tab tap, so nobody later puts `select()` back.

The real gap is in `AllServiceResultsAdapter`. When a service's list is empty, the whole card is hidden. When a holder is bound again with results, nothing makes its item view visible again, so a recycled card can stay invisible. The fix is to set the item view to `VISIBLE` in the branch that has results, and to reword the comment so it states both directions. Showing or hiding on every bind is the usual rule for recycled views and costs nothing.

The test should pin the All tab in order. Row 0 is the Mail card: its heading, each mail's subject, sender and folder, then "View all". Desk, WorkDrive and Notebook each follow with their rows and "View all". Checking the card order and contents catches a card that comes up blank. On the mails tab I keep the count of 2 and also read both mails on screen as subject, sender, folder.

A long press on the first mail row should open the action sheet. The fragment tagged "action_Dialog" can exist before its dialog does, so I will await until both are non-null. I then read the subject followed by Reply, Reply all and Forward from the dialog's decor view, and dismiss it so it does not cover later checks. On WorkDrive, after the existing wait for "Budget 2025.xlsx", I read the pager in order: account "2001", then the sort "Time", then the file and its owner. This confirms the line above the list names the account the sync stored. `SignedInAdmin.reads` is probably order-sensitive, which is what I want, but I still need to check how it matches text.